Bundle2's accessor names do not match the ones the code that fills and reads bundles probably uses: setId, setAction, setGrades, setTitle, setImg, getInfo, getLogo, getGoods and getLink. Bundle2 should answer to those names while keeping its fields and its behaviour. In particular, the notices list must still never come back null, so callers keep working and the model lines up with the neighbouring model classes being aligned the same way.

Today Bundle2 exposes accessors named after its fields: setCount, setVoucher, setNotices, get/setDescription, get/setTag, getNotices and getVoucher. The calling code probably expects different names, the same kind of renaming under way in Shipping and the parser's use of Coupon and SearchHistory. So I rename each method and leave the fields alone. setId writes count, setAction writes voucher and getLink reads it. setGrades writes notices and getGoods reads it. setTitle writes description and getInfo reads it. setImg writes tag and getLogo reads it. The pairs are lopsided, with a setter named one way and its getter another, but each pair still touches the same field.

I could add alias methods beside the old ones, the way the new SaleItem keeps setPrice next to setValue. For Bundle2, though, I expect nothing still calls the old names, so a straight rename avoids carrying duplicate methods. I still need to search the project for the old names before dropping them. The lazy creation in getGoods stays as it is, and I update the two Javadoc references from getNotices/setNotices to the new names. A test should check four things: getGoods returns a non-null, empty list after setGrades(null); repeated calls return the same instance; setTitle/getInfo round-trip; and setImg/getLogo and setAction/getLink round-trip.